The group-loading pipeline in GroupViewModel chains its reactive steps through single-letter operator calls (H, V, C0, p) and returns raw ObservableSource types. It is hard to read, it does not match the standard RxJava Observable API the rest of the project is moving to, and the raw types leave the element types unchecked. I want the same behaviour written with the standard operator names and properly typed sources. Groups should load, have their friends filled in, and be enriched with friend info exactly as before.

loadGroups currently fetches the group list, expands each response's data into individual groups, loads each group's friends, collects them back into a list, and then enriches that list with friend info before it reaches an ApiObserverNew<List<RelationGroup>>. From how each call is used, I read H as flatMap, V as map, and the pair C0().p() as toList().toObservable(), because that pair sits between per-group emissions and enrichGroups, which takes a List. I will rewrite each call as its named equivalent rather than restructuring the pipeline, so the semantics stay the same. That means I keep flatMap and do not switch to concatMap, even though flatMap does not promise that groups come out in the order listGroups returned them. I won't touch that here.

loadGroupFriends, enrichGroups and applyFriendInfo return raw ObservableSource. I will give them ObservableSource<RelationGroup> and ObservableSource<List<RelationGroup>>, so the compiler checks that the value reaching subscribe really is List<RelationGroup>. In enrichGroups the friend loader is now reached through FriendshipFetcher.getAllFriends(). I still need to check that FriendshipFetcher exposes that method and that it emits Map<String, TIMFriend>, which is what applyFriendInfo expects. Callers elsewhere, such as StrangerInfoManager and GroupInfoManager, are being moved to the same standard names alongside this.

A test should pin down several things. Loading produces one list containing every group, each with its friends' conversations filled. Only friends with both a conversation and a profile entry get updated remarks or nicknames. An empty group list still reaches enrichGroups as an empty list and is delivered. An error from any stage ends up in onFailed.